The request code that launches the IDA chat screen and the code checked when its result returns are both the bare literal 1001 in HomeActivity. They match only by coincidence, and that can break silently. Give this request code one shared, named definition so the two places stay in step.

In HomeActivity, the function that records idaTracker.myDoctorAssessment("MyDoctor") starts IDABaseActivity with startActivityForResult(intent, 1001). In onActivityResult, a branch checks requestCode == 1001, clears the is_landing_chat_fragment flag and moves on to the chat screen. The two numbers are duplicated literals with nothing tying them together. If someone changes one, or another caller happens to pick 1001, the chat-return branch fires wrongly or stops firing. The comment next to the launch even hardcodes the number.

I'll add one named constant, LOAD_IDA_CHAT_CODE, in the existing Constants object, where other shared codes probably already live, and use it both to launch and to match the result. A private constant in the activity would also work. Putting it in Constants keeps it with the related codes, but I still need to check that the name is new and that its value doesn't collide with another request code. The launch comment should be reworded to name the constant instead of 1001. The behaviour doesn't change as long as the value stays unique. A test should launch the IDA flow, return a result, and assert that is_landing_chat_fragment is set to false.